The rewards screen no longer builds because the shared rewards panel composable now takes generic parameter names instead of rewards-specific ones. The fragment that shows reward points has to pass the same values and click actions under the panel's current names, so the screen compiles again and behaves as before.

The fragment passes six things to RewardsPanel. The first is the formatted RP balance. The second is the USDT value, formatted with formatCurrencyDouble using showFull, Coin.DOLLAR's fraction digits and groupDigits of 4. The remaining are the click handlers. The boost handler pops back through the activity's onBackPressedDispatcher. The transactions handler navigates to TransactionFragmentFactory. The how-to-accumulate handler opens a bonus page localized by Locale.getDefault().language. The raffle handler opens the referral site. The composable's signature has probably been generalized, so the old named arguments no longer match.

I keep every value and lambda body untouched and only rename the arguments. balance becomes title and usdtBalance becomes subtitle. Boost becomes onClick, transactions becomes onTertiaryClick, how-to-accumulate becomes onPrimaryClick, and raffle becomes onSecondaryClick. The risk is wiring a handler to the wrong slot. That would compile and silently swap the buttons, so I still need to check the panel's layout to confirm which button each slot renders. A UI test should tap each button and assert the expected navigation or intent URL.